The feedback screen builds its email body by calling a trim-indent helper from an in-project utility package instead of the standard Kotlin text library. The body should be produced with the standard library's trimIndent so the feedback email no longer depends on that local helper.

FeedbackActivity assembles the email text from three parts: the user's text, a "Tags: …" line built with ListUtils.joinToString, and a "System Info: …" line. The parts are separated by blank lines, and the template is passed through IndentKt.trimIndent, imported from the unnamed package. I want the standard kotlin.text.StringsKt.trimIndent here. It is the well-known implementation: it drops a blank first and last line and removes the common minimal indent. Callers of a project-local copy have to trust it to behave the same. The swap is a one-line call change plus an import. The template string itself stays the same, so the resulting text should not change as long as the local helper matched the standard behaviour.

One edge case is user text that spans several lines or has little leading whitespace. trimIndent computes the minimum indent across all non-blank lines, so unindented user lines can stop the eight-space template indent from being fully removed. That behaviour is the same with either helper and I am not changing it here. I still need to check whether anything else imports IndentKt. A test should assert the exact EXTRA_TEXT for simple single-line input: the text, a blank line, the Tags line, a blank line, then the System Info line, with no leading spaces.